Comment counts and favorite refreshes from the blog detail screen do not reliably reach the parts of the app that listen for them. When comments load, the total count should update wherever it is shown. When a favorite is cancelled, the favorites lists should refresh. Every comment and favorite event should travel on the same event bus that the listeners subscribe to.

BlogDetailViewModel posts CommentAllCount after a comment page loads, and CollectEvent("collect.refresh") after a successful cancel-favorite. Both go through EventBus2.getDefault(), a class whose purpose is unclear. Its counterparts in BlogCommentFragment are called through odd one-letter methods (s, v, o). The fragments, adapters and dialogs that handle these events are moving to org.greenrobot.eventbus.EventBus, and BlogCommentFragment now registers and unregisters there. Any post left on EventBus2 would then probably never reach those @Subscribe handlers. So the fix here is to switch the import and both post calls to the greenrobot default bus, not to add a bridge or keep two buses side by side.

BlogCommentFragment has to use the fully qualified name because it already imports unnamed.EventBus. I need to confirm this file imports nothing else called EventBus, so a plain import works. The order on the cancel path should stay as it is: the refresh event is posted before collectEvent is set to action 2. The files not yet checked still need a search for any remaining EventBus2 use. A test should check that CommentAllCount with the server count, and the collect refresh event, both arrive at a subscriber registered on the greenrobot default bus.